The view binding classes implement a homegrown root interface and use a custom child-view lookup helper. Some of them import these from a `viewbinding` package and others from a `binding` package. They should conform to the standard AndroidX ViewBinding contract, so that tooling and libraries expecting that type accept them and no duplicate helpers are needed.

Right now FragmentWebViewBinding implements BindingRoot and finds progress_screen and web_content through ViewFinder.findChildViewById, both imported from a `viewbinding` package. Other binding classes, such as FragmentPaymentMethodBinding and FragmentPromoCodeBinding, import the same names from a `binding` package. So the project carries near-duplicate homegrown abstractions that do what androidx.viewbinding already provides. Anything written against the AndroidX ViewBinding type, like a generic delegate or helper, can't take these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the missingId control flow and the null checks untouched. I'm not unifying the two custom packages, because that would keep a private abstraction alive for no gain. The root view accessor probably already matches ViewBinding's getRoot, but I still need to check that. The build needs the androidx viewbinding dependency. The same swap has to happen in every binding class. Once nothing references BindingRoot and ViewFinder, they can probably go. A test should inflate each layout and assert that bind succeeds and returns a ViewBinding. It should also confirm that a missing id still throws instead of returning a partial binding.